When several synthesized chunks reach the service before the waiting request drains them, the second one can run past the end of the fixed audio buffer and throw instead of being stored. Back-to-back chunks should fill the buffer up to its end without failing.

Right now endChunkSynthesis clamps each copy to SYNTH_BUFFER_SIZE, but it copies starting at audioLength, the point after audio that onSynthesizeText has not yet taken. The clamp therefore only holds when the buffer is empty. If a 700000-byte chunk arrives while an earlier 700000-byte chunk is still pending, the copy is asked to write past the 1048576-byte array, and System.arraycopy throws instead of appending. The limit has to be the room that is left, SYNTH_BUFFER_SIZE minus audioLength. Growing or reallocating the buffer under the lock would be a larger change to how audioBuffer is shared with the reader, so I keep the fixed size and clamp only.

When the buffer is already full, the new limit is zero. The copy then does nothing, and audioReady is still set so the waiter wakes. Bytes past the end are not copied. The test should send two 700000-byte chunks in a row and check that audioLength ends up equal to audioBuffer.length with no exception.